SixServiceFactory, which builds the ContentController, still depends on the project's own home-grown factory and scope abstractions, while the launcher's wiring is moving onto the dependency-injection library's standard two-argument lambda, scope and parameter types. Left as it is, the factory cannot be registered with or invoked by that container. It should plug in directly, the same way as the other service factories. It should still resolve the same six dependencies in the same order and still build the controller from store, observer and configSource in that order, so runtime behaviour does not change.

Right now SixServiceFactory extends LambdaBase and implements BiFactory. Its create method casts its first argument to Scope2 and its second to InjectionContext. It then resolves six dependencies in a fixed order through scope.get(null, ClassRefs.of(X.class), null): HolderPayload, ContentStore, ContentObserver, ConfigSource, ContentEvents and ContentCache. Only store, observer and configSource go to the ContentController constructor. Payload, events and cache are resolved and then dropped. The sibling factories (Quad, Empty, Unary, Wrapped, Pair, Notification) follow the same pattern and are moving in the same step.

I'm switching the base to Kotlin's Lambda and Function2, so the entry point becomes invoke. The casts become org.koin.core.scope.Scope and ParametersHolder. Lookups become scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null), which means the class reference now goes first and the qualifier and parameters are null. This is the easy place to go wrong: the old call put the class in the middle, so a mechanical rename would pass the wrong thing. I'm keeping all six lookups, including the three unused ones, and their order, because the comment says they all run. Dropping them would quietly change which bindings must exist and which instances get created as a side effect. The parameter names argsObj and scopeObj don't match what is cast from them, which is unclear, but I'm leaving them alone so the change stays a pure type migration.

Whatever registers these factories as module definitions probably also needs a look, since it must now pass a Koin Function2. The old LambdaBase, BiFactory, Scope2, InjectionContext and ClassRefs types may be removable once nothing else uses them. A test should invoke INSTANCE with a Koin scope that binds all six types. It should check that the returned ContentController received exactly that scope's store, observer and configSource, in that order. It should also confirm that a missing HolderPayload, ContentEvents or ContentCache binding still makes resolution fail.